The helpers in the user area's test base cannot drive several kinds of screens in the user section. Two quick clicks in a row silently lose the second one. Rows of a list can't be tapped, and a view inside a row can't be clicked. Nothing helps step through the province/city/county region picker, pick from an action sheet, or press a button in an alert dialog. Text can only be read from an activity, not from a row or a dialog. Profile and address flows in the user section need all of this before they can be tested end to end the way a user goes through them.

Today the base class clicks with a bare performClick on the view found in the activity. It reads text only through activity.findViewById. Its list helper waits until the adapter holds exactly the given number of rows, then measures the ListView with measure(0, 0) and lays it out at 1080 by 5000. Results are passed back with the existing started, start and result helpers, which wrap receiveResult on the shadow activity.

The dropped click comes from ButterKnife's debouncing listener. After one click it ignores further clicks until a runnable it posted on the main looper has run. Tests run everything on one thread, so a second click right after the first goes nowhere. The login test base already notes that these listeners take one click per main-looper turn. The fix is to idle the main looper before each click, which matches one click per frame. Idling before the click, not after, means the listener's reset has always run by the time a click arrives, whatever came before.

For lists, the measure(0, 0) call passes two UNSPECIFIED specs. That measures rows without a real width, which is probably why clicking inside a row is unreliable. I'll measure with an EXACTLY 1080 width and an AT_MOST 5000 height, so measure agrees with the layout bounds. Row helpers don't always know the row count in advance, for example with region data. So a negative count will mean "any non-empty adapter", and every other value keeps its exact-match meaning.

On top of that I'll add a helper that clicks a view inside a row and one that taps the row through performItemClick. I'll also add a text overload that takes any parent View, and keep the activity version delegating to the decor view. Note that getChildAt(position) is a child index, not an adapter position. That is fine while every row fits in the 5000-pixel layout, but long lists that recycle views would break it.

The region picker chains AddressShengActivity, then AddressShiActivity, then AddressXianActivity, each started for a result. The helper starts each screen from the intent its parent fired and clicks the chosen row's address_name. It then hands results back in reverse: county to city, city to province, province to the original screen. Getting that order wrong would leave the caller without the chosen address.

For action sheets I'll take the latest dialog, walk the children of action_sheet_ll_content, and click the TextView whose text matches. If nothing matches I'll throw an AssertionError, so a misspelled item fails loudly instead of passing. The alert-dialog helper casts the latest dialog to android.app.AlertDialog. I still need to check that the user screens build that class rather than the support-library one, or the cast fails. The index and login test bases have similar helpers of their own, and those stay separate.

The tests that use all this should pin the end state the user sees. They should check the address text after a region pick, the field values after an action-sheet choice, and what the backend stores after a dialog confirm. They should also include two consecutive clicks on ButterKnife-bound views, so a lost click shows up as a failure.